Every network entry point hardcodes its own copy of the mobile API address, and the copies point at different hosts. Requests, web links and chat calls can therefore reach different servers, and tests cannot point the app at a local scripted server. All of them should use the one base URL set for the build.

In InvitationApi, send builds its URL from a literal address with the trailing slash trimmed before the path is appended. The Retrofit setup in ApiClient, PortalClient's chat base and webUrl each carry their own literal, and those literals name different hosts. Nothing ties them together, so a build cannot be retargeted. The generated BuildConfig already has an API_BASE_URL field that the build fills in, so I read it everywhere and keep each caller's existing handling. InvitationApi still trims the trailing slash before joining the path. Retrofit still needs the value to end in "/", so the configured URL has to keep its trailing slash. PortalClient still replaces the path with its chat path, and webUrl still keeps only the scheme and authority.

I am already touching the OkHttpClient setup here and in PortalClient. In OkHttp's HandshakeCertificates, trustManager is a property on the Kotlin side, so calling it as a function probably does not compile. I read it as a property instead.

A Robolectric test should start a local server on the port taken from BuildConfig.API_BASE_URL and check the transport rules through AppContainer's repository. It should cover 422 field errors, a 401 that clears the token and is announced, a 403 read-only code that is announced, and the connection message when the server is down.